The Javadoc comments on the tests in PickerAndImageFormatTest, and in the sibling test classes, begin with "Job N:" or "Job N rules:" labels. These point to a numbering that the code base does not explain, so a reader cannot use them. Each comment should just describe the behaviour its test checks.

The three tests in this class carry doc comments that start with "Job 4:", "Job 4 rules:" and "Job 7:". After each prefix comes a short description of what is driven and asserted: the video picker with max 9 and request code 1, MergeActivity's audio picker with max 2, and image conversion by quality, size and proportion. The job numbers probably come from some outside list that the project does not carry, so they add nothing and will drift. The useful text is already in the sentence that follows. The fix is to drop only the prefix and keep each description word for word. Renumbering the labels, or explaining them somewhere, would keep a reference that nobody can resolve.

The same prefixes appear across AudioToolsTest, VideoToolsTest and DocsAndArchiveTest, so I strip them there too to keep the wording consistent. In some comments the text left over starts in lowercase or with Chinese labels. I leave that as it is rather than rewording. These are comment-only edits, so no test behaviour changes and there is nothing new to pin down.